The Pinyinplus013 drag-classify generator does not build against the current entity API. It chains setters on entities as if each returned the entity. It also calls setHitMode on the groove sprites and setFixedWidth/setFixedHeight on the drag-panel placeholder, and the entity type probably no longer offers these. The generator should compile again and produce the same layout: centred groove copies at their given positions, a drag panel sized to dragPanelWidth by dragPanelHeight, and cards placed at their slot positions. Several sibling generators have the same breakage, and the whole set needs to compile together.

For each left and right answer, the generator creates a groove copy from its texture. It sets gravity 17 and hit mode 1 and writes layout_x and layout_y from leftPositions or rightPositions, all in one chained expression. It then puts the copy's id into entityContainerMap. The drag panel gets a placeholder sized with setFixedWidth and setFixedHeight. Each dragged card gets its slot coordinates through a chained setProperty pair.

The chaining is what fails. The entity setters probably return nothing now, so every call has to be its own statement on the entity. The sizing and hit-mode calls also point at methods the entity apparently doesn't have. The sibling generators handle this the same way. Pinyin017 replaces setFixedWidth/setFixedHeight with setWidth/setHeight. Ses066 and Animal003 replace setDisplayMode and setScaleMode with setVisibility(1). So I'll use setWidth/setHeight for the placeholder and setVisibility(1) where setHitMode(1) was, to match them.

I could keep a builder-style wrapper so the chains survive, but that adds a layer the other generators don't use. Plain sequential calls keep this file in line with the rest. Whether setVisibility(1) really means what hit mode 1 meant still needs a look at the entity class. The swap follows the pattern elsewhere; it is not something I've verified. The grooveEntities list, the entityContainerMap entries and the comment about slotPositions needing 2*answerCount entries all stay as they are. That overrun risk is left alone. The other generators in the set also have to move in the same step: Pinyinplus014, Pinyin017, Color008, Han001, Ses066 and Animal003. Otherwise the module still won't build, and there are probably further call sites to sweep for setAutoLayout and the other removed setters.

A test should generate a question and check each groove copy. It should have gravity 17, visibility 1, and layout_x/layout_y equal to its position entry. Its id should map to its container in entityContainerMap. The placeholder's width and height should equal dragPanelWidth and dragPanelHeight. Each card's layout properties should match slotPositions[i].